In the trade click price view, the centred price and the right-aligned sell quantity sit slightly off when the drawn text is reformatted before display. The text should be positioned from the width of what is actually drawn, so it centres and right-aligns cleanly.

The price text is centred by taking `(mWidth - width) / 2`, where `width` comes from `getTextWidth(mTextPaint, priceString)`. However, what `canvas.drawText` actually renders is `rebuildPriceText(priceString)`. The sell quantity has the same problem: its x position is `mWidth - margin - sellWidth`, with `sellWidth` measured on the raw `sellText` while the rebuilt string is the one drawn. Whenever `rebuildPriceText` changes the string's length or glyphs, the measured width no longer matches the drawn width, so the price drifts off centre and the sell text overshoots or falls short of the right margin.

The fix is to measure the same string that gets drawn by passing `rebuildPriceText(...)` into `getTextWidth` in both places. I could compute the rebuilt string once into a local and reuse it. Calling it twice is simpler and matches the drawing call, assuming `rebuildPriceText` is a pure function; that still needs a look. The buy quantity path should also be checked for the same mismatch. A test should confirm that the drawn x position equals the centre or right-margin offset computed from the rebuilt string's width.